When the consent request fails with an HTTP error whose body is empty, missing or not JSON, the error handler itself crashes instead of reporting the failure. The consent UI state should still end up in an error state, carrying the original exception when no server error can be read.

Right now ConsentErrorAction, on an HttpException, reads the error body as a string and hands it straight to Gson to build a BaseResponse, then dereferences baseResponse.code and baseResponse.message to build an ApiException. If errorBody() is null, Gson returns null for null input, and the field access throws. Probably an empty body also gives null. A malformed body makes Gson throw a syntax exception. Either way the throw escapes the error action, and model._consent is never set to GaolAndConsentUiState.Error.

I'll wrap the parse in runCatching and take getOrNull, so both a thrown parse error and a null result collapse to null. When that happens I pass the original HttpException into the Error state. A well-formed body still produces the ApiException as before. I'd rather not invent a synthetic code or message, because the raw exception keeps the real cause. Tests should cover four cases. A null body, an empty body and a non-JSON body should each set Error holding the HttpException. A valid JSON body should give an ApiException with the parsed code and message.